Several local variables in the word and grammar views have misleading names. `why` holds a kanji's meaning, and `display` holds the lesson's language code that drives both text rendering and locale choice. Readers must trace each value back to see what it is. These should be renamed to say what they hold, with no change in behaviour, so the screens are easier to follow and safer to edit.

In `WordContent`, each kanji chip asks `model.kanjiMeaning(kanji)` for a gloss and stores it in `why`. The chip label is the kanji followed by that gloss, or the bare kanji when the gloss is null. The name `why` says nothing about that. In `GrammarContent`, `display` is `item.lesson?.language ?: "ja"`, the lesson's language with Japanese as the fallback. It is passed to `lessonText` for the heading and the formation line, and to `localeOf` for the heading's `localeList`. Calling it `display` hides that it is a language code. The fix is to rename the locals to `meaning` and `language`. Both are function-local, so no signatures or callers change. Related names elsewhere in the codebase, such as `jaStyle` and the parameters of `RubyWord`, are probably worth renaming in the same pass.

I rename rather than inline the calls, because `display` is used in three places and should keep being computed once. The `?.let`/`?:` fallback stays exactly as it is. Because behaviour must not change, the existing checks on `kanji-chip-$kanji` and `grammar-name` should keep passing as they are. A test would only need to confirm that the chip label and the grammar heading text and locale come out the same as before, including the case with no lesson, which falls back to Japanese.